On a tag's book list (for example 修仙), choosing 女生 under the 频道 filter and confirming does not narrow the results. The tag's books still show as if no channel were picked. The women's channel should limit the list to that tag's books for women readers, so the filter does what it says.

In LabelFragment, the request parameters add "gender" only when a guard passes. The guard reads the per-list key "sex" + index for the 0 case, but for the 1 case it reads the bare "sex" key. Picking the second channel option stores 1 under "sex" + index, and that key is never checked for 1, so the gender parameter is left out. The request then returns the unfiltered list. The value actually sent already uses "sex" + index with the +1 shift, so the fix is narrow: the second comparison must use the same indexed key. I keep the indexed key and drop the bare one, because the per-index key is what lets each tag list hold its own selection. The shifted value sent to the server does not change.

For the test, I open the tag activity with fragment_type 12 and title 修仙 and wait for its two books. Then I wait for the three channel choices, open the filter with oneText, and lay out the channel RecyclerView so I can get position 1. I assert that its label is 女生, click it, confirm with btn, and expect zero books. That pins down that the stored 1 actually reaches the request.